Appending items to the list adapter reports them at the wrong position, which can make the list animate wrongly or become inconsistent with its data. Replacing the whole list only reports an insertion, so old rows stay. Both operations should refresh the RecyclerView correctly.

In addAll and addAllRealm, notifyItemRangeInserted is called with getItemCount() after mArrayList.addAll has already run. getItemCount probably returns mArrayList.size(), so the start position is the new size, one block past the real insertion point. I need to capture mArrayList.size() before adding and pass that as the start. If arrayList is empty, the count is zero, so the notification should do nothing. The two methods are identical, so the same fix goes into both.

updateAll swaps mArrayList for a fresh list and then reports only an insertion at the end. The removal of the old contents is never reported. I could report a removal range followed by an insertion range, but that needs the old size and a careful call order. notifyDataSetChanged is simpler and correct for a full replacement.

A test should attach an observer, then check two things. First, addAll on a non-empty adapter reports an insertion starting at the previous size. Second, updateAll triggers a full data change.